In the comment thread tests, the row's "more" button and the article's more icon are pressed by calling performClick on the view and then waiting a fixed time. This skips the normal user tap path. These presses should go through the same tap helper the rest of the test uses, so each step acts like a real user.

Right now CommentThreadTest opens two popups by hand. One is the row's overflow: it finds the ViewItemCommentBinding through the reflective getBinding call and calls more.performClick(). The other is the article's menu: it calls findViewById(R.id.moreIcon).performClick() on the front activity. After each click the test calls user.run(500) before tapping "删除" or "朋友圈". That direct click bypasses whatever the user helper does when it taps, and the fixed 500 wait is a guess. ArticleReportTest opens the same more icon the same way, so I'm switching it to user.tap(R.id.moreIcon) as well.

The fix is to hand the view to user.tap, or its id for the icon, and drop the sleeps. The helper probably settles the UI after the tap, but I still need to confirm that. If it does not, the following text taps would race the popup. Since user.tap accepts a View, the binding lookup for the row stays as it is. The assertions stay the same: the reply gets marked deleted and disappears from the thread, and sharing to 朋友圈 records forward_out_count on article 40002.